The right-to-left check in ProviderSupplier resolves the feedback page's language through an old locale-utility class entry point and uses the deprecated String.toLowerCase. Since the locale helpers are now top-level functions, the check should call them directly. It should still report Persian, Arabic, Hebrew and Urdu as right-to-left, unchanged.

Today the else branch casts target to FeedbackActivity and passes it to LocaleUtilsKt.getCurValidLanguage. It takes the locale's language, lowercases it with toLowerCase(Locale.ENGLISH) and returns true for "fa", "ar", "iw" or "ur". The locale helpers are now exposed as the top-level app.locale.findLanguage, so the import and the call should switch to that instead of going through the facade class. I'll also move to lowercase(Locale.ENGLISH), the non-deprecated equivalent. Pinning Locale.ENGLISH keeps the comparison stable under Turkish-style casing rules.

The behaviour must stay identical: the same four codes. Hebrew still appears as the legacy "iw", so a device reporting "he" would probably not match; I won't widen that here. The FeedbackActivity cast stays as it is. A test should check that each of fa, ar, iw and ur yields true, and that a left-to-right language like "en" falls through to the branch's other result.